The skip-countdown plugin class that overlays a "Skip in N" label on a video is hard to follow because its fields have single-letter names (a through f, plus a, b, c inside the nested label class). The field `a` even shares its name with the nested label type. Readers have to trace every use to learn which field is the label, the duration, the texts, the skip flag or the progress listener. I want the fields named for what they hold, with the comments matching, and no change in behaviour, so the countdown and skip logic can be reviewed and maintained safely.

The class extends com.facebook.ads.internal.view.e.a.c. Its constructor returns early when the SDK check fails. Otherwise it stores the total seconds, a format string and a finished text. It creates an AtomicBoolean that starts false and builds a nested TextView subclass `a` whose first text is the format, a space and the total seconds. attachPlugin registers the progress listener `f` on the video view's event bus and sets a click handler that logs and ignores clicks until the flag is true. On each progress event, `f` floors the position in milliseconds to whole seconds and subtracts that from the total. While the result is positive the label shows the format and the remaining count. At zero or below it shows the finished text and sets the flag, and later events return early. detachPlugin clears the click handler and unregisters `f` only when a video view exists.

The logic itself is sound, so this is purely about readability. Every field is a single letter, and `a` names both the label field and the label's type, so `a = new a(context)` and `i.this.a.setText(...)` read ambiguously. Inside the nested class, `a`, `b` and `c` are a stroke paint, a fill paint and a reusable RectF, and nothing in their names says so. I'll rename the outer fields to skipButton, totalSeconds, format, finishedText, canSkip and progressListener. In the nested class, `a` becomes strokePaint, `b` becomes fillPaint and `c` becomes rect, following what onDraw does with each.

The code also has single-letter methods: the parent's a() and b() called from attachPlugin and detachPlugin, and the listener's a() overloads, which return the event class and handle the event. I'm leaving those alone. They are inherited or interface methods, and renaming them would reach into other types. The nested class keeps the name `a` for the same scoping reason. The clash goes away once the field no longer shares its name. The renamed fields are all private, so nothing outside this file should reference them. I still need to check whether the parent declares members named like the new fields, which could shadow them or cause confusion.

The comments need the same care as the code. The constructor comment currently says the early return leaves "a, b, c, d and e null". That is wrong for `b`: it is an int and defaults to 0, not null. When I rewrite it with the new names I'll list only skipButton, format, finishedText and canSkip, since those are the references that could be dereferenced, and keep the note that attachPlugin, detachPlugin and the listener would hit them. The comments in attachPlugin, detachPlugin and the listener also mention `e`, `f` and `b = 5`, so they get the new names too. The 4999 ms example and the one-way countdown explanation stay as they are.

One detail to keep: the anonymous listener is a field initializer. Renaming `f` to progressListener must not move it, because it uses `i.this` and the other fields only when an event arrives. The stray null check on the label after construction and the odd space before the comma in addView can stay. Changing them is outside this task.

Behaviour should be identical, so tests should pin down the current contract. The label starts at format plus total seconds. With a total of 5, a position of 4999 ms still shows the format followed by 1. At 5000 ms or later it shows the finished text, and from then on the flag stays set and later events do not change the label. A click before that point does nothing beyond logging. After detachPlugin with a video view, the listener is unregistered and the click handler is cleared. Existing tests that only use the public constructor and attach/detach should pass without edits.